The Parcel constructor of OTVPlayerConfiguration rebuilds each boolean setting with a redundant ternary of the form "in.readInt() == 1 ? true : false". There are nine of these, covering cross-protocol redirects, live presentation delay, the audio adaptiveness flags and the experimental codec queueing flags. They are noisy, they get flagged by static analysis, and they make a long run of reads harder to scan. I want the boolean reads simplified to the plain comparison. How the object is restored from a Parcel must not change at all.

The constructor that takes a Parcel makes a Builder and reads fields in a fixed order. Each boolean arrives as an int, and the comment above the reads says only 1 maps to true while 0 or any other value maps to false. Every boolean read wraps the comparison "in.readInt() == 1" in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. It is a style problem, not a behaviour bug.

I'll replace each ternary with the bare comparison "in.readInt() == 1". I considered "in.readInt() != 0", which might look like a more natural int-to-boolean idiom. It would change behaviour, though: a value like 2 would become true, and that contradicts the documented rule in the comment. I also considered a small private helper such as readBoolean, but nine call sites don't justify a new member. A helper would also hide the "== 1" rule the comment spells out right next to the reads. Keeping the literal comparison preserves the semantics exactly, and the comment stays accurate as it is.

The key constraint is read order. I'm changing only the expression passed to each setter, never which readInt or readFloat call happens or in what sequence. That holds for setAllowCrossProtocolRedirects, setLivePresentationDelayOverridesManifest, the four audio adaptiveness setters and the three experimental setters. The odd spacing before the parenthesis on a few calls, such as experimentalSetForceAsyncQueueingSynchronizationWorkaround, is harmless, and I'll leave it alone to keep the change focused. writeToParcel probably writes these booleans as 1 or 0. I'd like to confirm that, but nothing on that side needs to change. The group-construction block after the reads is untouched.

A test should round-trip a configuration through a Parcel with each of these flags set to true and then to false, and check that every getter matches the original. A second case should write a raw int of 2 for one of the boolean slots and confirm it is read back as false. That pins down the "only 1 is true" rule so a later edit to "!= 0" would be caught.